On the cookbook screen, a pull-to-refresh that times out or fails leaves the spinner running forever, and the user is never told anything went wrong. A failed request should stop the refresh indicator and show a short message suggesting the user try again later.

In CookBookFragment the request callback has three empty handlers: onOverTime, onFaile and onError. Only the success path, probably, calls refreshComplete(). So on a timeout or failure the refresh state never resets. The spinner keeps turning, and the user can't tell a slow network from a broken one. Each of the three handlers needs to end the refresh itself and give feedback.

I'm calling the existing refreshComplete() in each handler rather than reworking the callback, so the cleanup matches what the success path already does. For feedback I'll use a long Snackbar anchored on refresh_food. A Snackbar is less intrusive than a dialog, and refresh_food is the view already in play. The timeout gets its own wording ("请求超时"), and the failure and error cases share "请求失败". I'm not showing the raw faile or error strings, since they likely aren't user-friendly.

One case to check is whether these callbacks run on the main thread, because both refreshComplete and Snackbar need it. Another is a callback that arrives after the fragment has detached, where refresh_food could be unusable. A test should check that each of the three failure paths stops the refresh indicator and shows the matching message.